TabTextView still builds on the old auto-scale text view, the old shadow interface and the old drawable and animation helpers from the plugin's widget and ui packages. Other screens, such as several dialogs, are moving to the shared common library's versions of these pieces, so this tab is left depending on code that is on its way out. It should build on the shared library instead, while looking and behaving exactly as it does now: the same focused, selected and idle backgrounds, and the same zoom when a tab becomes selected or deselected.

Today TabTextView extends TvAutoScaleTextView from the plugin widget package and implements ShadowAware. Once its size is known, it builds a StateListDrawable background with the addFocusedState, addStateDrawable and addDefaultState extensions. The focused drawable is either a white rounded shape or the colorful one, which comes from calling getColorfulRoundReactDrawable as an Int extension on viewHeight / 2. The selected-but-unfocused state gets a translucent white_12 pill, and everything else falls back to the default drawable. setSelected calls startScaleAnimation or endScaleAnimation with ScaleAnimationType.Focus.

The reason for the change is that the shared library now has its own TvAutoScaleTextView, and other callers, including the dialogs, are importing it from library.common.widget. If TabTextView stays on the old class and its companions (ShadowAware, ScaleAnimationType, the add* state helpers), it keeps the old package alive and ties the tab to a base class that may stop matching the rest of the UI. So I am moving it to the library base class and to its shadow contract, FocusShadowConfig, and to its StateListDrawable helpers, withFocused, withMultiState and withNormal. I am not adding a local adapter that keeps the old names, because that would only hide the dependency.

The mapping needs care. The order of entries in a StateListDrawable decides which one matches, so the focused entry must still come before the selected-unfocused entry, and the normal entry must stay last. I still need to check that withNormal appends an empty state set rather than inserting one, and that withMultiState takes the state array as given, including the negative state_focused. getColorfulRoundReactDrawable keeps its import path, but I will call it as a plain function with the radius as its argument. I have to confirm that this form exists and takes the same value.

The animation calls are the least certain part. The library base class exposes animateZoomIn and animateZoomOut keyed by a SealedTag, and IdleTag is probably the closest match to the old Focus type. I still need to check that it produces the same scale and does not interfere with the base class's own focus zoom. The needSetDefaultDrawable flag and the rebuild in onSizeChanged stay as they are.

Other call sites move along with this one. The dialogs switch their TvAutoScaleTextView import, and ShelfTabPresenter moves to the setGray extension. A test should pin down the background states for focused, selected-unfocused and idle, in both the white and the colorful branch. It should also check that selecting the tab scales it up and deselecting it scales it back down.